When a screen puts a dialog over itself, for example the one asking the driver to turn location on, the dialog is only recorded in the screen's list of shown nodes. Nothing ever appears to the user, so it can never be answered. Dialogs pushed over a screen should show as real dialogs once that screen's activity is in front, using the location texts for location requests. A button press or dismissal should reach the screen under the dialog's id and take the dialog off the screen.

Today `Ui.nodes` in BasePresenter is a plain ArrayDeque. A pushed DialogNode just sits there and the top-node accessor peeks it, but nothing turns it into something visible. `onDialogResult` removes the DialogNode whose id matches. I want every dialog pushed over a screen to be wrapped in a PermissionDialogPresenter, which waits for the screen's activity to come to the foreground, builds an AlertDialog, and reports the answer through `screen.onDialogResult`. Callers could build that wrapper themselves, but there are probably several places that push DialogNodes. Overriding `push` on the deque catches all of them in one spot and leaves non-dialog nodes untouched. The wrapper needs the screen, so `Ui` takes the BasePresenter in its constructor and the field initializer passes `this`.

The catch is that only `push` is intercepted. Anything added with `add`, `offer` or `addFirst` would bypass the wrapping, so I still need to check how callers add nodes. Because the deque now holds the wrapper, `onDialogResult` has to match PermissionDialogPresenter and compare `dialog.id`. Code that looks at the top node expecting a DialogNode also needs a look. Alongside this, PaymentHost moves onto LocationPermissionPresenter and BaseActivity forwards permission answers to ActivityTracker. A test should check three things: pushing a DialogNode leaves a PermissionDialogPresenter wrapping it on top; other nodes go in unchanged; `onDialogResult` with a matching id removes the wrapper while a different id leaves it in place.